When a user attaches several images to a post and only some of them upload, the post still goes through with the missing attachments. If the upload step fails, the screen gives no feedback at all. A post should count as successful only when every selected file has uploaded, and the user should see a "post failed" message otherwise. The vote-release screen has the same partial-upload problem.

The upload task in PostingActivity loops over uploadFileList and posts each file. When a response carries a fileId, it adds that id to attachIdList. At the end it returns "1" if attachIdList.size() > 0. So one good upload out of several counts as success, and the post is created with missing attachments. The list could also hold ids from an earlier run, so its size is not a reliable measure for this pass anyway. I'll keep a local uploadedCount, increment it next to each successful attachIdList.add, and return "1" only when it equals uploadFileList.size(). An empty list still counts as success, since zero equals zero.

On the caller side, the success branch already sends message 1 to circleAddHandle when an exception is caught. But when the result is not "1" nothing is sent, and the handler has no case 1 anyway. I'll send message 1 in a new else branch and add a case 1 that shows a "帖子发布失败" toast. VoteReleaseActivity needs the same counting fix. A test should check that a partial upload returns "0" and shows the toast.